Cancelling an MP4 download does not stop it. Once the body starts copying, the task keeps reading 100 KB chunks until the end of the stream, renames the file and reports it complete. A request blocked on the network also stays blocked. A cancelled download should stop promptly, report as cancelled, and release its file and connection.

Today cancel() clears the capacity-1 cancelSignal queue and offers true, but the copy loop never looks at that queue. It reads into buf until source.read returns -1, writes each chunk to the RandomAccessFile, closes it, and renames the file to drop the ".temp" suffix. So a cancel only has an effect, if any, outside the copy. I'll peek at cancelSignal before each read and return false, so the caller reports onDownloadCancel and the file keeps its temporary name. Peeking rather than polling leaves the signal in the queue for any other check. Checking between chunks can't interrupt a read that is stuck on the network, so cancel() also has to call okHttpCall?.cancel().

An early return would skip the explicit randomFile.close(), so I'll wrap the loop in randomFile.use, which also covers a read failing partway. After the callbacks run, the response should be closed too. I still need to check how a cancelled call's failure reaches the callbacks. A test should start a download of an existing file, cancel it at once, and expect null, while an uncancelled download still produces the full renamed file.